The view binding class for the operational-control fragment, and several sibling binding classes, refer to view IDs through `R.ViewIds`. The project's resource class probably exposes view IDs only under `R.id`, so these classes fail to compile. As a result the fragment cannot bind its checkboxes, continue button, question card, text input and title. Each binding should resolve every view ID through the standard resource ID class. Lookup order and missing-view reporting should stay exactly as they are, so the screens build and bind again.

`FragmentControlOperacionalBinding.bind` runs through a labelled block, `missingId`. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The five "no" checkboxes come first, then the five "si" checkboxes, `materialButton_continue`, `materialCardView_pregunta_5`, `textInputEditText`, `textInputLayout` and `textView_title`. Because every ID is read from `R.ViewIds.<name>`, the class compiles only if the resource class has a nested class by that name. Android's generated resource class puts view IDs under `R.id`, so these references probably don't resolve. Where the name `ViewIds` comes from is unclear, but it clearly isn't where the IDs live.

The fix is to point each reference at `R.id.<name>` and keep the resource names exactly as they are now. For example, `checkbox_no_preg_1` and `materialCardView_pregunta_5` stay as written, since those names must match the layout's `android:id` values. I'm not adding a `ViewIds` alias or holder class, because the resource class is generated and an extra indirection would just mirror `R.id`. I'm also not hardcoding integer constants: resource IDs can change between builds, and literals would quietly go stale.

The contract of `bind` must not change. The comments in this and the sibling files stress that `id` always holds the most recent lookup, and that only the first missing view in this order gets reported. So I'll leave the sequence of lookups, the local variable types (`CheckBox`, `MaterialButton`, `MaterialCardView`, `TextInputEditText`, `TextInputLayout`, `TextView`) and every null check and break untouched. Only the qualifier on each ID changes. One case deserves care: `textInputEditText` is looked up before `textInputLayout`, and the obs card binding has the same order, so a layout missing both still reports the edit text first.

The same problem runs through other binding classes, and they need the same treatment. These include `LayoutCardObsBinding`, `FragmentCorregirIrregularidadBinding`, `ActivityEditarCargaCompBinding` and `LayoutNovedadBinding`, and probably more. The included-layout case in `ActivityEditarCargaCompBinding` is worth checking. There the `carga_fase_r`, `carga_fase_s` and `carga_fase_t` lookups find a plain `View` and wrap it with `ItemCargaCompensacionBinding.bind`. Only the ID reference changes there; the null check still comes before the wrap. I'll search the whole project for any remaining `R.ViewIds` so no binding class is missed. I also need to confirm that every referenced name, such as `switchMaterial_corregido`, `recyclerViewWithStates` and `input_com_address`, really exists as a declared ID in the layouts.

Several layouts share IDs like `textInputEditText`, `textInputLayout`, `textView_title` and `toolbar`. Under `R.id` each of these is a single constant, and that works because lookups are scoped to each binding's `rootView`. I'll keep that in mind rather than rename anything.

A test should pin down two things per binding. First, inflating the real layout and calling `bind` should return a binding whose fields are non-null and are the views found under the corresponding `R.id` values. Second, when a view is removed from the hierarchy, the reported missing ID should be the first missing one in lookup order. For instance, dropping both `textInputEditText` and `textInputLayout` should report the edit text. The code after the block probably builds its message from `id`, so the test can check that the reported resource name matches. Compiling every binding class is itself the most basic check here.